The compiler or IDE flags unused local variables in the script manager's delete and reload methods, and the same thing happens in the test manager. The handler taken out of the map is never read. The warnings should go away, and deleting and reloading must behave exactly as before.

In both deleteDocument and reloadDocument, a ScriptHandler local is declared and set inside the if condition from a cast of scripts.remove(script). Nothing reads that local afterwards. The only thing the code needs is whether remove returned non-null, meaning the key was present. That makes the variable and the cast dead weight, and they produce unused-variable warnings. I'll test the return of remove directly against null. I'll keep the remove call itself because it has a side effect, and the existing comments warn about that side effect. The lock handling stays as it is: beforeWrite, then the finally block, plus the SAXException catch in reloadDocument.

GlobalTestManager has the same pattern with TestHandler in its delete and reload methods, so I'll tidy those in the same way. There is one edge case. A key mapped to a null value would behave the same as before, because the null check is unchanged. A test should confirm that deleting or reloading a missing name does nothing, and that a present name is removed, and then deleted from disk or re-put with a fresh handler.